Tempo blocks and slabs light up globally: when any one is walked on while redstone-powered, every placed block of that type starts glowing, and stepping on any unpowered one switches them all off. Each block should glow only at its own position, and only while that position is powered. The last contact should not change lighting everywhere.

In the slab's entity-contact handler, the powered branch calls func_149715_a(0.7F) and the unpowered branch calls func_149715_a(0.0F). The existing comment already says why this misbehaves: the light level lives on the single shared block object, not per position. So the most recent contact anywhere decides how bright every placed slab is. Tweaking the value inside the handler cannot fix that. Any state kept on the block instance is still global, so the light level has to be computed per position. I'll override getLightValue(state, world, pos) to return 10 when the world is a World and func_175687_A(pos) is nonzero, and 0 otherwise. The 10 is the block-light equivalent of the old 0.7. Without a World, I fall back to 0.

The contact handler then only needs to ask the world to relight that position via func_175664_x(pos), so the computed value gets picked up. The speed effects stay as they are. The full block and the other slab/block classes have the same bug and need the same fix. A test should place two tempo blocks, power only one, step on both, and assert 10 at the powered one and 0 at the other.